Several methods carry a meaningless "2" suffix, such as the download service's content-observer register and unregister helpers and the forgot-password view's confirm-password getter. These names hint that an older variant exists and make the code harder to read. Rename them to descriptive names without changing behaviour.

In the download service, registerContentObserver2 runs right before the download request is enqueued, and unregisterContentObserver2 runs in onDestroy after the broadcast is unregistered. Their log lines already say "registerContentObserver" and "unregisterContentObserver", so the suffix serves no purpose. I don't believe any other variant of these methods is left in this class, so I can drop the suffix with no clash. I will keep the logic the same: the changeObserver null checks, and the unregister call that goes through getContentResolver().

The same cleanup covers the forgot-password screen. IForgetLoginPwdView.getPassword2 returns the confirm-password text, so getPasswordAgain matches the etPwdAgain field it reads. The interface method, its override in ForgetLoginPwdActivity and the call in onResetPwdClick that passes it to the presenter's reset have to change together. Any other implementer of the interface probably needs a look as well. The service helpers are private, so only their two call sites change. No new test is needed beyond checking that the project compiles and the flows run as before.